In ProductImgActivity, the raw extra read from the intent under KEY_IMG_LIST sits in a local named arrayList, even though it is just a Serializable of unknown type. The name misleads anyone reading the type check and cast. The variable should have a name that says what it holds, with behaviour unchanged.

The code reads getSerializableExtra(KEY_IMG_LIST) into a Serializable called arrayList. It then checks instanceof List and casts to ArrayList<BigPicture> to get imageList, or uses null if the check fails. The name claims the value is already an ArrayList. The check exists precisely because that is not yet known, and having both arrayList and imageList next to each other makes it easy to pick the wrong one. I am renaming the local to imageListExtra: it says where the value comes from and shows that imageList is the typed result.

This is a pure rename. The instanceof List check, the cast to ArrayList, the @SuppressWarnings annotation, and the null-or-empty path to finishAfterTransition all stay the same. The local is only used in those two statements, so nothing else in the file needs to change. No new test is needed, since behaviour is the same. Existing coverage of the empty-list and missing-extra paths, if there is any, should still pass.